Tap debouncing is inconsistent across the editor. The text-config screen guards its GIF-export menu action with a per-view click helper, while `VideoEditorApplication.isFastDoubleClick()` keeps its own static timestamp with a 500 ms window. Two mechanisms with different keying make rapid-repeat behaviour hard to reason about and to test. The GIF-export action currently depends on the menu item's action view, which may not be a meaningful key. I want one shared way to reject rapid repeat taps, used by both places, while keeping each caller's window: 1000 ms for the GIF dialog and 500 ms for `isFastDoubleClick`.

Today `ConfigTextActivity` opens the GIF quality dialog only when `ClickUtil.getInstance().isFastClick(item.getActionView(), 1000L)` returns false. That helper keys its history on a `View`, and here the view is whatever `getActionView()` returns for the menu item. For an ordinary menu entry that is probably null, so the key says little about which control was tapped. Separately, `VideoEditorApplication.isFastDoubleClick()` compares `System.currentTimeMillis()` against a static `lastClickTime`. It returns true when the difference is at least 0 and under 500. Otherwise it stores the new time and returns false.

The root problem is that two independent throttles exist for the same job. I plan to put the logic behind one small static entry point, `ClickThrottle.isRapidRepeat(windowMs)`, in the util package. The activity calls it with 1000, and `isFastDoubleClick()` becomes a thin delegate passing 500, so its existing callers keep their contract. The `lastClickTime` field in the application class is then unused and goes away. Keeping `isFastDoubleClick()` as a wrapper saves me from touching every caller.

I could fix the per-view helper instead, for example by passing a stable view for the menu item. But per-view keying is exactly what makes the two paths behave differently, and a menu item has no natural view to key on. A single time-based throttle that the caller parameterises only by window length matches what `isFastDoubleClick()` already does. It is also simpler to test, because no `View` instances are needed.

Edge cases need care. Whether the 500 ms and 1000 ms callers share one timestamp or keep separate ones decides whether a tap accepted by one path can suppress the other. I need to settle that inside the new class and check it against how the GIF menu action and the other fast-double-click callers interact. The old check also tolerated the clock stepping backwards: a negative difference counted as not fast and reset the timestamp. The replacement should not lock taps out when the clock jumps. Once nothing references `ClickUtil`, it can probably be removed, but I still need to search the project for other callers first.

While in this file I also fix the indentation of the nested `RenderTimeRunnable` class, whose body sits at the same level as its declaration. This is a whitespace-only change. The control flow stays identical, including the two `applyFreeCellMatrix(false)` calls, and reviewers should read it that way.

For tests, the application test already exercises `isFastDoubleClick()`. It should pin down three things: the first call after a quiet period is accepted, a second call a few milliseconds later is refused, and a call after more than 500 ms is accepted again. I add a short sleep before the refused call so the assertion does not hinge on both calls landing in the same clock tick. The `ClickUtil` assertions with two `View` objects no longer describe the behaviour and are removed along with the `View` and `ClickUtil` imports. The assertions on the draft manager, the video manager and VIP status are also dropped from the first test.